Several Robolectric test classes each carry their own copy of the same helpers: one that builds the activity another screen just started, and one that opens a list row's popup menu and taps an item by its id. The RaiseFeeTest class has its own versions too, and it also saves screenshots and contains a no-op wait. These copies drift apart and make every test file longer. I want RaiseFeeTest to use the shared test helpers that the other test classes use, and to drop the screenshot calls and the empty wait, with no change to what its tests check.

RaiseFeeTest defines two static helpers. `next(Activity)` reads the next started intent from the shadow and builds that activity by class name. `list(View)` walks a view tree looking for a ListView. `fromPendingRow` logs in and opens the Pending list. It clicks `pop_up_menu` on the row whose `txtCaseNo` matches, then after the loop takes the latest popup window from the application shadow, finds its ListView, and calls `performItemClick` on the entry whose `MenuItem` id equals `menuItem`. CaseListsTest and UpdateCaseTest each carry close copies of this same code (`next`, `listIn`, and the popup-and-pick loop). I am moving one version of it into StandIns as `next(Activity)` and `popup(View row, int itemId)`. The second clicks the row's menu button, picks the item, and returns the titles it saw. RaiseFeeTest should use those.

With a static import of `StandIns.next`, every existing `next(...)` call in this file keeps working unchanged, so the local definition can go. In `fromPendingRow` I call `StandIns.popup(rows.getChildAt(i), menuItem)` inside the matching branch in place of the bare `performClick`, and I drop the post-loop menu scan. That is a small change in shape: the menu is now opened and picked per matching row, not once after the loop. With one row per case number the behaviour is the same. If no row matches, the old code would have failed while reading the popup menu. Now the failure comes later, when `next(pending)` finds no started intent. That is acceptable for a test, though the message is less direct. The returned titles string is ignored here, which is fine.

I considered a test base class that all three tests extend in place of static methods in StandIns. StandIns is already the home of `login`, `await`, `texts`, and the other shared test plumbing, and every test already imports it. So static helpers there fit better than an inheritance layer.

The `StandIns.shot(raise, ...)` calls save images of the raise-fee screen at three points. They assert nothing, so I am removing them from this file. Whether `shot` itself stays in StandIns for other callers still needs a look. I leave `@GraphicsMode(NATIVE)` on RaiseFeeTest as it is. CaseListsTest drops it, but I do not have reason to touch it here.

The `StandIns.await(() -> true)` after clicking the case-history button was only there, per its comment, to let ButterKnife's click debouncer re-enable clicks for the next test. StandIns imports `DebouncingOnClickListener` and reflection, so the shared helpers probably handle the debounce already. I should confirm that before relying on it, because a following test whose first click is swallowed would fail confusingly. The wait's condition is always true, so removing it does not change what the test asserts.

Imports follow: `MenuItem`, `View`, `ViewGroup`, `ListView`, and `RuntimeEnvironment` become unused. `Intent`, `Robolectric`, and `shadowOf` are still used in the remaining code. The same consolidation goes into CaseListsTest and UpdateCaseTest. StandIns's `login` also now asserts that the started screen is the Dashboard. To verify, the existing raise-fee tests should pass as before. One raises a fee on 1202-2019 and sees "Request for fee raised" and a fee-history row. The other is refused with "A fee request is already pending for this case" on 1201-2019 and opens CaseHistoryActivity with case number 1201. A row menu pick through the shared helper should still land on the expected screen.